The phone-login and password-login screens should show their submit button in the disabled style until the required input is entered, then switch to the ready style. Today nothing in the login test checks this, so the visual cue could silently break and users would get no hint of when they can proceed.

The phone-login flow in MeJobsTest opens InpuntPhoneActivity, types a phone number into et_email and taps btn_login. LoginActivity is reached from the tv_kuaijie link and gets a phone and a password. At no point does the test look at how btn_login looks. I want to pin the look down: the button starts on shape_loginbtn_round_disable, and on the phone screen it moves to shape_loginbtn_round once the number is typed. The background is probably a selector or state list, so I compare the drawable returned by getBackground().getCurrent() rather than the background itself. I compare through the art helper against the resource loaded from the activity, because Drawable instances are not equal by identity.

On the password screen I only assert the initial disabled shape. The ready state there may depend on both the phone and the password fields, and I have not checked what enables it. The test should fix only the starting shape on both screens and the single transition on the phone screen. The rest of the flow stays as it is.